In the house-prices test class, the helper that counts how many of a house's days the landlord has set on the server is named `setDays`. That reads like a setter that changes days, not a count. Give it a name that reads as a count, so the `waitUntil` conditions in the tests read clearly. Test behaviour should not change.

The static helper `setDays(String houseId)` streams `StandInServer.collection("houseDays")`, keeps the entries whose `houseId` matches, and returns the count. Its Javadoc already says it counts how many of the house's days the landlord has set. The trouble is the name. Read as a verb phrase, "setDays" looks like it sets days, so a call such as `waitUntil(() -> setDays(id) == 2)` reads like a mutation inside a wait condition. Renaming it to `daysSet` makes it read as "number of days set", which matches what it does.

This is a pure rename. The body, the signature apart from the name, and the Javadoc stay as they are. Both call sites in the pricing tests, the ones waiting for counts of 2 and 1, have to be updated too. Other callers elsewhere in the project probably don't exist, but a search for `setDays` is worth doing before compiling. No new test is needed. The existing tests should keep passing unchanged, which is the check that the rename did not alter behaviour.